Device registration has two gaps. When the final register step fails, the failure is logged and the callback is told, but nothing is sent to failure reporting, so these cases never show up in the failure metrics. The challenge step also crashes if the server response cannot be parsed. Both failures should be reported and handled cleanly.

In the register path, the success branch sends the event to BigDataReporter.reportRegisterSuccess. The else branch only logs "registerDevice fail" and calls notifyOperationFail with "-1". I'll add a call to the existing reportRegisterFailure helper there. It takes a numeric code plus udid and prdId, and I'll give it code 600017. That way this path feeds the same failure stream as the other failure sites. I still need to check that udid and prdId are in scope at that point and that 600017 isn't already used for another failure.

In challengeDevice, the code parses the result of deviceStore.request with JsonUtils2.parseMap and then calls recordMap.get straight away. If the response is empty or malformed, parseMap probably returns null, and the get call throws a NullPointerException. I'll treat a null map as error code "-1". The existing !"0" check then routes it to notifyOperationFail with the raw registerInfo.

Tests should check two things: a failed register calls the failure reporter with 600017, and a challenge response that cannot be parsed reaches the fail callback with "-1" instead of throwing.